In the PNG derivation loop of PngImageDeriver, each derived image declares a local `inputData` that is only a second name for the `data` buffer. Every read of the source PNG in the IHDR, tRNS, IDAT and pass-through branches goes through this alias. That makes the parsing code harder to follow: a reader has to confirm the two names point at the same array before trusting any offset arithmetic. The wanted outcome is that the source buffer is referred to by one name throughout, with exactly the same bytes copied and the same output produced.

Inside the per-derived-image branch (the one where `masks & mask` is nonzero), the code sets `readLength = dataSize` and then declares `byte[] inputData = data`. After that, `data` is never referred to directly until the branch ends. It copies the 8-byte PNG signature, then walks the chunks with `srcPos` and `dstPos`. For each chunk it reads its size and type with `ByteUtils.readInt`. For IHDR it reads the width and height, checks that the colour depth is 8, and records the colour type. It copies IHDR, tRNS and unknown chunks straight into `outputBuffer`. IDAT goes into `workBuffer` and the first 15 bytes into `outputBuffer`, and the tail is copied once `needsWork` is false. All of these source reads use `inputData`.

The alias is never reassigned, and nothing writes through it. It exists only to give `data` a second name. This is not a functional bug. It is a readability cost: anyone checking the chunk arithmetic has to first convince themselves that `inputData` and `data` are the same array. There is also an `offset` local fixed at 0 that feeds the loop bound `readLength + offset - 8`. I leave that alone here, because the task is about the buffer alias only.

I could go the other way and rename `data` everywhere to something descriptive. But `data` is probably used elsewhere in the class, and it is likely a field or a parameter whose name other code depends on. Keeping one existing name is the smallest change that removes the ambiguity. So I drop the declaration and replace every `inputData` with `data`. That covers the signature copy, the chunk size and type reads, the IHDR width, height, depth and colour-type reads, the IHDR and tRNS copies, the two IDAT copies, the generic chunk copy, and the final tail copy of `readLength - srcPos` bytes.

Behaviour stays the same only if `data` keeps pointing at the same array from where the alias used to be assigned through every use. I need to check that nothing in the long IDAT handling section reassigns `data`. I can't confirm that from the lines I'm editing, so it still needs a look. If `data` is a field, I also need to check that nothing called in between replaces it, such as the `ChunkedReader` calls inside the IDAT branch. If anything does, the alias was quietly protecting the original buffer, and this rename would change behaviour. Every reference to `inputData` also has to go, including any I have not touched in the middle of the IDAT code, or the file won't compile.

The same kind of cleanup is being applied in other classes: `forced` in GameBoard, `src`/`origin` and `remaining`/`workLayers` in PuzzleBoard, and `count`/`idx`/`panelX` in SlotMenu. Each of those is a copy of a value that is never changed, and it gets folded back into the original name. This change fits that pattern.

For tests, I want to run the derivation on a representative set of inputs, including PNGs with and without tRNS, and with colour type 3 and others. The output bytes and `outputLength` should be identical to the results before the change. A PNG whose colour depth is not 8 should still throw "DeriveImage error, Unsupported Color Depth!". A byte-for-byte comparison of the derived images is the most direct way to show that the refactor changes nothing.